The hospital and institution list filters (service scope, "hot" and price sort, province and city) stopped lining up with the reworked query-parameter object. The fragments still write the old fields. Filtering needs to keep working, and a cleared service choice must still remove the filter.

Today InsTabFragment writes `mParameterInfo.service` from the service-range dialog. A null choice sets it to null and calls `clearSelect("服务范围")`, and a real choice stores `it.id` and selects the menu. The "热门" click sets `mParameterInfo.isHot = true`. HospitalTabFragment is already odd: it reads `orderByPrice` but writes `price`. InstitutionsFragment writes `provinceId`/`cityId` alongside `serviceScope`, `orderByHot` and `orderByPrice`. The parameter class is being reshaped around `province`, `city`, `serviceScope`, `orderByHot` and `orderByPrice`, so the old property assignments no longer fit.

I could assign the new fields directly, as InstitutionsFragment does. For the tab fragments I would rather route through setter calls (`setService`, `setHot`, `setPrice`), so the mapping from UI value to query field lives in one place on the parameter class. It probably also handles any clearing of related criteria there, but I need to check that. `setService(null)` must really clear the filter, not leave a stale scope. The filter-result observer also switches to `cityBean`/`provinceBean`. Tests should pin that a null service choice clears the scope, "hot" sets the hot order, and the price toggle flips between 0 and 1 as read back from `orderByPrice`.